The "settings" button on the did-you-know screen opens the settings drawer by passing a bare number for the side, explained only by a comment. Readers must trust that comment to know which edge is meant. It should read clearly as the left side, and the behaviour must stay exactly the same.

In DidYouKnowFragment's onClick, the btn_settings_did_you_know case checks that MainActivity.drawerLayout is not null. It then calls drawerLayout.e(3), and a comment explains that 3 means left. The number is a magic value, and the comment can fall out of step with the code. The same kind of cleanup is going on elsewhere: numeric request codes, and SDK_INT compared against 21. I want the intent written in the code itself. Android's Gravity.LEFT is 3, so using that constant keeps behaviour identical and lets me shorten the comment to "open the settings drawer."

I considered Gravity.START because of RTL layouts. That would change which drawer opens when the layout direction is right-to-left, though, so it goes beyond a readability fix. I keep LEFT. The file needs an import of android.view.Gravity. The null check stays as it is. A test, or a quick manual check, should confirm that tapping the settings button still opens the left drawer.